Dynamic/article list parsing in HttpDynamic has two problems. Articles that have a pubTime field do not get that publish time; the code reads a different key instead. And when any item fails to parse, the whole page quietly comes back null with no trace. The lists should show correct publish times, and parse failures should leave a stack trace, as GetColumn does.

When the response object has a "pubTime" key, the item parser calls setPubTime with mo.getTime("startTime"). So the has-check and the read use different keys. Items with a pubTime but no startTime probably end up with a wrong or empty time, or throw. The two list-parsing methods each wrap their loop in a try whose catch block is empty. Any exception, including one caused by that mismatch, throws away the whole page and returns null with nothing logged. That makes the failure hard to spot. I fix the key so it reads "pubTime". I keep the rest as it is: the time is still set only when "pubTime" is present, and the InfoArticle default stays otherwise.

For the catches, I could skip bad items one by one. That would change the contract that one bad item discards the page. The smaller fix is to call e.printStackTrace() in both catch blocks, matching GetColumn, and update the comment to say so. A test should check that an item with only "pubTime" gets that value and that a malformed page still returns null.